Android Studio and lint flag every findViewById call in the game screens (the main game screen, the pause and info dialogs, the win, sound settings, level select and high score screens) with a redundant-cast warning. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The view lookups should be written in the plain modern form the current SDK expects, with no warning and no change in behaviour: every screen, button, label and progress bar should work exactly as before.

Right now every view lookup in GameActivity is written the old way. The code calls findViewById and casts the result by hand to the concrete widget type, such as TextView, RelativeLayout, Button, ProgressBar, ImageView or LinearLayout, before it assigns or uses it. This happens in the loading path where loadView and gameLayout are fetched, across bindViews where the HUD labels, boss blood bar, clock, control layout and the four movement and fire buttons are bound, and in the pause dialog where the resume, retry and exit buttons are looked up. The same pattern repeats in InfoDialog, WinActivity, SoundConfActivity, SelectLevelActivity and HighScoreActivity.

Those casts are left over from when findViewById returned a plain View. From API 26 on, both Activity.findViewById and Dialog.findViewById are generic, declared roughly as returning a type T that extends View. The compiler infers T from the assignment target, so a cast is redundant, and lint reports it that way. Because lint is already warning, the project probably compiles against API 26 or later. I still want to check compileSdkVersion before I rely on this, since without the generic signature every one of these lines would fail to compile.

The fix is simply to drop the cast and let inference do the work. It is mechanical, and I'll apply it the same way in every file that has the pattern. I thought about suppressing the lint check instead, but that hides the symptom and keeps the clutter. Moving to view binding or a binding library would be a much bigger and riskier change than removing warnings needs. I'm also not adding any helper wrapper, since the platform method already does what such a wrapper would.

Inference only works where there is a target type, so I need to check each site. Every call I'm changing is either a local declared with its concrete type, like TextView loadView, Button resume or RelativeLayout gameLayout, or it is assigned to a field. For the fields, such as levelButton, coinView, bossBloodBar, controlsLayout, leftButton and soundButton, the declarations need a glance to confirm they have the concrete types, which fields like levelButton and coinView must have for the existing setTypeface calls to compile. If findViewById were ever chained directly, as in a call on its own result, there would be no target type, T would fall back to View, and a cast would still be needed. None of the sites here look like that, but I'll watch for it while sweeping the files that aren't in front of me. The pause-dialog lookups run after setContentView(R.layout.pause_dialog) and getWindow(), so they probably sit inside a Dialog subclass. Dialog's findViewById is generic too, so the same rule applies.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line as before. Null results also pass through the same way. This matters for gameLayout, which is still null-checked before addView, and that check stays as it is.

For verification, the key things to pin down are that the project still compiles and that the redundant-cast lint warnings for these calls are gone. There is no logic to unit-test. A quick smoke run should confirm it: open the game screen and check the loading text and HUD fonts, use the control buttons, open the pause dialog and press resume, retry and exit, then visit the win, sound, level select, high score and info dialog screens.